The job detail screen test checks the title text "职位详情" but never checks how tall the title bar is. The bar should be 48dp high on any screen density, and a layout or style change that alters this should make the test fail.

Today, DetailTest opens the detail screen. It checks that the tag container has children and that the bottom name ends with "（已认证）". It reads the title text through TitleLayout.getTitleTextView() and then checks fields such as the job name, the salary and the age line. None of this touches the title bar's size. If its height changes, maybe from a theme edit or a different layout_height, the test still passes.

I plan one more assertion right after the title text check. It says the view with id title_layout has a getHeight() equal to 48 times the display density, within 1 pixel. I multiply by density from detail.getResources().getDisplayMetrics() instead of using a fixed pixel count, so the test holds on any emulator or device. The 1 pixel margin covers rounding of fractional densities when dp becomes px. The check depends on layout having already run when it is read. The earlier assertions in the same block probably run after layout too, but I still need to confirm that. No production code changes.